The observer center screen calls several third-party libraries through short, unclear names: the router entry, the Rx timer types, the banner adapter and delegate, the app bar listener and behaviour offset, and the tab title lookup. None of these match the libraries' documented public API. The screen is therefore very hard to read or maintain, and it probably fails to build against the published libraries. It should use the libraries' real public API while keeping its behaviour exactly as it is: the same routes, the same extras, the same timer and the same banner and scroll handling.

Every navigation in this activity goes through a chain like a_2.d().b(path).O(key, bean).Q(key, string).A(context). The countdown timer is built from i_2.e(...).o(...).h(...).a(object : m<Long>) and keeps its handle as b_2. The banner uses v(...), BGABanner.b_2 with a method a, and BGABanner.d_2 with another a. The app bar calls b(listener), its behaviour calls c(offset), and the tab layout calls h(0). It is unclear what these names are meant to be, and nobody can check them against the libraries' documentation. The sibling screens being reworked alongside this one (the login screen, the theme detail screen and the activity list adapter) have the same pattern. There, the same chains become ARouter.getInstance().build(...).withSerializable(...).withString(...).navigation(...), and Rx and OkHttp types are spelled by their public names. I follow that mapping here so the whole codebase ends up consistent.

The mapping I use: d() becomes getInstance(), b(path) becomes build(path), O becomes withSerializable, Q becomes withString, and A(context) becomes navigation(context). For Rx, i_2.e(0, 1, SECONDS) is Observable.interval, o(...) is subscribeOn, h(...) is observeOn, a(...) is subscribe, m<Long> is Observer<Long>, and b_2 is Disposable. For the schedulers I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, the same choice the login countdown makes. For the UI pieces: AppBarLayout.addOnOffsetChangedListener, Behavior.setTopAndBottomOffset, SlidingTabLayout.getTitleView(0), BGABanner.setData(list, null), BGABanner.Adapter.fillBannerItem and BGABanner.Delegate.onBannerItemClick.

I could have hidden the old names behind small local helper functions. That would add a layer that explains nothing and would differ from the other files. Calling the public API directly is clearer and is what the other screens already do. The imports change the same way: the launcher ARouter, plus io.reactivex Observable, Observer and Disposable. I keep the scheduler references fully qualified inline, as the call already does.

The string arguments must not change. The extra keys differ between destinations: "jumpurldata" versus ArouterKeys.JUMP_URL_BEAN_KEY, "observerkey" versus "observersKey", "filterBean" with "observersKeyorGid", and "activityurl" and "linkUrl". The receiving screens probably read exactly these keys, so I carry each one over character for character and only rename the builder methods. Other behaviour stays the same too. disposeTimer() still runs before a new interval so timers do not stack. The notice dot still goes INVISIBLE on click. The offset expressions keep their arithmetic with the status bar height and 70dp. The authorplan fallback still calls finish() after navigating.

The overrides need care. onSubscribe must take Disposable for the assignment to disposable to compile. The banner adapter and delegate keep their parameter lists and only change their interface and method names. Because the signatures are unchanged, the bodies inside fillBannerItem and onBannerItemClick stay as they are. Other files in the project probably use the same short aliases, and those still need a look so that no mixed usage remains.

Testing starts with a clean build against the published libraries. Beyond that, a test should pin down that tapping rl_content, ly_read, tv_today_score and the notice entries routes to the same paths with the same serializable and string extras as before. It should check that the interval emits on the main thread and is disposed on repeated starts, and that the banner fills and click-dispatches items. It should also confirm that the first tab title is bold and that the app bar offset lands where the location-based calculation puts it.